Several Robolectric test classes each carry their own copy of a view-by-text lookup and a wait-until-condition loop, and the copies have drifted apart. Some waits run the main looper and some do not; some give up after a fixed iteration count, and some lookups match only text while others also match icon content descriptions. Background link threads can be slow on a loaded machine, so these waits flake. I want one shared, consistent way to find views and wait for conditions across the screen and link tests, with a generous time bound.

Right now PuddingDetailActivityTest defines a private find that returns only a TextView whose text matches. Its private await idles the main looper and sleeps 25 ms, for at most 800 iterations. PopupActivityTest has the same TextView-only find. MainActivityTest's find also matches content descriptions and returns a plain View. BluetoothLinkTest and PodsActionReceiverTest wait 50 ms for up to 600 iterations and never idle the looper. MainActivityTest hand-rolls a toast wait with 100 ms sleeps. The limits depend on iteration counts, and the behaviours differ from class to class.

I'll put a single find and await in a public final helper class in the main test package and import each statically where it is used. For find, I'll use the broader MainActivityTest version, which also matches content descriptions, so an icon described by the text can be found too. For await, I'll always idle the main looper, because both broadcasts and recomposition need it. I'll bound it by a 30-second wall-clock deadline instead of a loop count, so slow link threads on a loaded machine still get time. Idling the looper in the link tests should do no harm, though it's worth watching.

In this file, find now returns View instead of TextView. Any call site that relies on a TextView-specific method, or casts the result, needs a look. Its ViewGroup and TextView imports and the Callable import go away. The tests themselves stay as they are. Whether each class still passes with the shared helpers is the check that matters.